The signing list screen still sends every web page and the authorization dialog through SignRouter, and it opens the contract dialog through LoanRouter.buildContractDialog. Elsewhere in the app, web pages and auth dialogs now go through WebRouter, and contract signing goes through LoanRouter.openFdDSignWithBtn. This screen should be brought in line with that. Tapping a row should still open the same pages and dialogs as today, so that list items, the authorization letter and signing verification keep working once the older entry points are retired.

The fragment's item handler decides what happens on a tap. A server row (localType 0) with flag 1 opens contractUrl directly. Otherwise the detail flag picks the branch, and where authStatus is checked, 0 opens authUrl and anything else opens contractUrl. The "授权书" row builds a sign dialog with a null argument and 0. The "签约认证" row fetches the FDD auth URL and opens it. The contract path opens a plain web page when transactionId is null or empty, and otherwise the contract dialog with false. Every one of these calls goes through SignRouter, except the contract dialog, which goes through LoanRouter.buildContractDialog. Related screens are already moving to WebRouter and LoanRouter.openFdDSignWithBtn, so this fragment is probably one of the remaining callers of the older routers.

I only need to swap call targets here, so I keep the arguments and control flow as they are. Every openWeb becomes WebRouter.openWeb. The auth dialog becomes WebRouter.openAuth(this, null, 0), and I still call show() on its result. The contract dialog becomes LoanRouter.openFdDSignWithBtn with the same four arguments, followed by .show(). I add the WebRouter import. I'm keeping the existing `!!` on activity and the URLs, so a null URL or a detached activity still throws as the comment says. I'm not touching that in this change.

I still need to check three things. WebRouter.openAuth has to return something with show(), as buildDialog did. openFdDSignWithBtn, when called from a fragment, has to return a dialog-like object, not an activity launcher. And the SignRouter import may now be unused. A test should check the routing: flag 1 opens contractUrl, authStatus 0 versus any other value picks authUrl or contractUrl, and an empty versus a present transactionId picks the web page or the sign dialog.